The image cache code reads badly. It opens its private "images" directory with a bare 0 for the mode, which gives no hint that it means the app-private mode. It also builds every cache file name ("_image" and "_timeStamp" suffixes) through verbose StringBuilder chains. Please tidy this up so the intent is obvious to the next reader. Behaviour must not change: the same directory, the same file names, the same paths. Existing cached images and timestamps must still be found after the update.

ImageCache calls context.getDir("images", 0) in three places: when it decodes a cached bitmap, in readTimestamp, and in cacheImage. It also builds the file names key + "_image" and key + "_timeStamp" with explicit new StringBuilder().append(...).toString() chains. The literal 0 is equal to Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and tells the reader the intent. String concatenation with + compiles to the same building, so it is only a readability change. Nothing else in the logic moves: the staleness check, the fallback to ApiClient.getInstance().loadBitmap with R.drawable.zooz_icon, and the createNewFile handling all stay as they are.

I could pull the directory lookup and the suffixes into shared helpers or constants. But the request is a light cleanup, and inlining keeps each call site readable without adding new names. The one risk is a typo that changes a path, such as a dropped "/" in the decode path or a misspelled suffix. That would quietly orphan every existing cache entry, so I'll check each literal by eye against the old ones. The same tidy-up, swapping a raw intent action string for its framework constant, belongs in a nearby controller too. A test should store an image with cacheImage and read it back, checking that the expected file names exist under the "images" directory. It should also check that readTimestamp returns the value that was written.